The episode grid's height is computed by a public static method whose name, onKeyDown2, reads like a key handler, so nobody finds or trusts it. The grid adapter also sizes each grid item through a separate metrics helper, which can disagree with the grid's own layout margins and leave items clipped or padded. One clearly named height calculation should serve both.

In EpisodeGridView, the static onKeyDown2(episodeCount) builds the container height from the label height, both label margins, three item heights, two row gaps and a half gap. Its doc says this must match the margins used in checkPress. The row-building loop gives the third row (index 2) a bottomMargin of rowGap / 2, and a comment there points back to onKeyDown2. The view applies that method's result to gridContainer. EpisodeGridAdapter, however, sets the item's layout height from EpisodeViewMetrics.getGridHeight. That is a second formula, and nothing keeps it in step with the margins this class actually sets.

I'll rename the method to calcHeight, update the comment in the row loop and the internal call, and point the adapter at EpisodeGridView.calcHeight, dropping its EpisodeViewMetrics import. I'd rather keep the formula beside the margins it mirrors than move it into the metrics class, where it could drift again. Any other callers of onKeyDown2 or getGridHeight still need checking. A test should pin down that, for the same episode count, including an empty list, the adapter's layout height equals the gridContainer height the view sets for itself.